Tests and models hard-code bare numbers for agent ready states, such as setReadyState(1) in the CRM controller tests and a readyStateId default of 3. Readers can't tell what these mean, and they can drift from the bridge's definitions. Use the bridge's named ready-state values instead.

In this CRM controller test, the call-screen case puts the agent into the calls-ready state with page.bridge().setReadyState(1). Nothing at the call site says that 1 means calls-ready. The same bare 1 appears in the Velocify test. OptionsModel and AgentStateModel default readyStateId to 3, which stands for not-ready. The state listener interface in the bridge package (AgentBridgeStateListener) is probably where these ids are defined. So I'll reference AgentBridgeStateListener.CALLS_READY_ID in the tests and NOT_READY_ID in the models rather than define local constants that could diverge. I'm assuming those constants hold 1 and 3, and I should confirm that before relying on it.

The behaviour must not change. The test should still show the active-call model containing "Fay Fisher" and the campaign e-mail field. setNotReadyState(0) in the Velocify test takes what looks like a different kind of argument, so I'm leaving it alone. The OptionsModel javadoc still says "Starts at 3". If the constant is 3, that comment stays true, though it might read better if it named the constant.